The shared click listener that handles the station map retry button, the wallet add-money arrow, the schedule dialog close and the pending-payment tap is out of step with the classes it calls into. It still reaches fields directly where those classes now expose getters. It names a retry method and a schedule companion type that no longer match the fragments. The listener should build against the current fragment and adapter APIs again. Each click must behave exactly as it does today.

Each case in SwitchingClickListener casts `target` and `payload` and then calls into one of them. Four cases touch members whose shape has changed. The map fragment case calls `handleRequest` with the response's action; the fragment now exposes this as `retryRequest`, probably the same behaviour under a new name, but I still need to check that. The wallet case reads `showArrow` and `walletDetailsData` as bare fields. The pending-payment case reads `usageHistoryData` as a field. The schedule case declares its companion as `AddScheduleFragment.SchedulingCompanion`. Sibling listeners like ClickDispatcher and TouchDispatchListener are moving the same way, to `getWalletDetailsData()` and `AddScheduleFragment.Companion`.

The fix is to follow the owning classes, not to reopen them. I switch to `getShowArrow()`, `getWalletDetailsData()` and `getUsageHistoryData()`. I type the companion local as `AddScheduleFragment.Companion` and call `retryRequest`. Making the fields public again would undo the encapsulation the other classes now have, so I won't do that.

The guards and ordering stay as they are. Add-money still fires only when the arrow is shown and the listener is non-null. The pending-payment branch is still a no-op when the listener is null, and it still needs `negativeBalance` to be non-null otherwise. The dialog is still dismissed before the activity finishes.

Other call sites of these members need a sweep too. A test should check that each of these clicks gives the same callback and arguments as before:
- Retry forwards `payload.action`.
- Add-money gets the wallet data only when the arrow is shown.
- Pending-payment builds the booking request from the session's payment method and booking id.